Assignability checks between generic types can recurse forever on self-referential types. They need the same recursion guard that other type comparisons use, and they must produce a stable result on types that refer back to themselves. Callers comparing generic type pairs should get this guard without having to pick a guard key themselves.

JSRecursiveTypeUtil already provides computeWithRecursiveTypes. It takes two resolved type ids, a guard key, an argument, a ProcessingContext and a predicate, and runs the predicate under the recursion guard. A caller comparing generic types, such as a comparison keyed by JSGenericTypeImpl.getGenericOwnerIdOrSelfId, has to know which key to pass. Choosing the wrong one, or a fresh one, would give separate tracking of already-compared pairs. That either fails to stop recursion or interferes with the ordinary assignability guard.

I'll add a small public wrapper, computeGenericRecursiveTypes, that always passes ASSIGNABLE_KEY. Generic comparisons then share the guard that assignability already uses, and callers cannot pick a different key. Both ids stay nullable, matching the underlying method. Whatever that method does with a null id still needs a look. A test should compare a generic type that refers to itself, roughly a type Foo<T> whose member has type Foo<Foo<T>>. It should check that the assignability call returns without overflowing the stack and gives the same answer on a second call with the same context.